The basket screen's view binding still looks up its views through the resource class of the old `pt.takeaway.android` package, while the app's resources now belong to `com.telvinor.android`. As long as the binding points at that old package, it either fails to build or resolves ids from a resource table the app no longer uses. The basket activity's binding should look up every view (app bar, coordinator layout, both buttons, list, toolbar and empty state) using the app's current resource ids, so the screen inflates and binds the right views.

Today `ActivityBasketBinding.bind` looks up each child with `ViewBindings.findChildViewById`. It first stores the id in `id`, so that when a view is missing, `break missingId` can report it by name. Every one of those ids is written as `pt.takeaway.android.R.id...`. The package is pinned inside the expression, so any change to the app's namespace leaves this class tied to the old R.

I plan to switch each lookup to plain `R.id...`. The name then resolves through whatever R the file's package or imports bring in, and it follows the namespace from now on. Swapping the hard-coded prefix for `com.telvinor.android` would also work, but it would break again on the next rename. The file's package line and imports still need a check, so that an unqualified R actually reaches the app's resource class and not some other R. The other binding classes probably carry the same qualified pattern and need the same treatment. That includes the allowance, product-warning and webview-dialog bindings.

The risky case is `basketCta` versus `basketReturnButton`. Both are `TakeawayButton`, so a swapped id passes every type check and quietly binds the wrong button. The order and the `missingId` error path must stay as they are, with only the qualifier changing.

A Robolectric test should inflate the basket binding and assert that `basketCta` and `emptyBasket` are the same objects that `root.findViewById` returns for their ids. The same inflate-and-compare check should run for the sibling bindings.